When a shop geo-tagging submission comes back from the server with an error status, an empty body, or a refusal in the body, the app just closes the progress dialog and says nothing. The user wrongly assumes it succeeded. Failures need to be reported to the user.

Right now the onResponse callback for getShopGeoSubmissionDetails only calls ProgressHelper2.dismiss(). Retrofit calls onResponse for any HTTP reply, so a 4xx/5xx status goes there too, not to onFailure. The body's responseCode is never checked either. That means a server refusal looks the same as a success. I'll keep dismissing the dialog first. Then I'll check two layers. If the call isn't successful or the body is null, I show a snackbar with the HTTP code. If the body's responseCode isn't "200", I show the server's responseMessage. That message might be null, so I use orEmpty(). I'm using AppUtils.showSnackbar, which keeps the style consistent with other feedback in the activity. A separate dialog would be heavier than needed.

The success path stays silent, as before. Whether anything else should happen on success, like closing the screen, still needs a look. onFailure is untouched. A test should cover four cases: a 500 response, a 200 with a null body, a body with responseCode other than "200" and its message shown, and a "200" body producing no snackbar.